Several Compose and Android types are imported under made-up aliases such as AgendaNavScope for AnimatedVisibilityScope. These hide the real type names and make the code harder to read and search. Signatures should use the real framework types so that readers recognize them at once.

agendaNavLambda1 is declared as a composable extension on AgendaNavScope. That name is only a local import alias for androidx.compose.animation.AnimatedVisibilityScope. Nothing in the name tells a reader it is the animation scope, and searching for AnimatedVisibilityScope will not find this declaration. The same pattern shows up elsewhere: UiComposer for Composer, HostView for View, ListItemsScope for LazyListScope, and LocalBroadcaster for LocalBroadcastManager. I will drop each alias, import the type plainly, and spell the real name in the signatures and call sites.

This is a pure rename at the source level. The types are identical, so behaviour and binary signatures do not change, and no caller needs an edit. Before removing an alias I have to check that the plain name does not clash with another import in the same file. In the SpotMan file, for example, the imported Row from spotmanmenu.rows sits next to Compose's Row, and I need to confirm that the file resolves Row the way it intends. I am leaving aliases such as LocalTranslator and SnackbarEvent alone for now. A clean compile is the check; no new test is needed.